The module selection screen no longer builds against the current design kit and content model. The design kit's dimensions are now plain properties instead of functions, the toolbar and circle-icon APIs use new parameter names, the module info exposes `iconId`, `highlightColor` and `title`, and the selection view model has a different method for picking a type. The fragment now expects a composable taking a `viewModel` argument. Update the screen so it compiles again and still behaves the same: choosing a module finishes selection with that type's id, and back still navigates back.

Today the public `ModuleSelection(viewModel)` observes `getCreationTypes()` as state. It passes `viewModel::selectType` as the selection callback and `viewModel::back` for navigation. The private composable builds a `DKToolbarView` with a `navigationToolbar` argument and an adaptive `LazyVerticalGrid` whose sizes come from calls like `DKTheme.dimens.smallSpacing()`. Each `ModuleItem` reads `type.info.icon`, `type.info.color` and `type.info.name`. All of those names have moved. The dimens are now properties, the toolbar takes `navigation`, and the module info uses `iconId`, `highlightColor` and `title`, the same renames the bottom-row cells and the pick-module toolbar are adopting. I need to bring this file in line rather than keep compatibility shims elsewhere. The rest of the codebase is moving to the new names, and adding aliases would only keep two vocabularies alive.

The selection callback needs care, not just a rename. The creation bottom row now calls `selectType` on its own view model to mean "switch the active content type in place". I'm probably better off with a name that says this screen picks a type and closes, so I'll point `onSelect` at `finishWithSelection`. It keeps the `(id) -> Unit` shape, so the `clickable { onSelect(type.id) }` call site is unchanged. I should still check that the view model actually delivers the result and closes, the way the old method did.

For the icon, `DKCircleIconData` now takes an explicit `backgroundColor`. I'll pass `DKTheme.colors.surface` so it matches the circular `Box` behind it and doesn't introduce a contrasting disc. The tint comes from `highlightColor.composeColor()`. The vertical content padding used `extraSpacing()`, which no longer exists as a function. `largeSpacing` is the closest remaining step, but the two values may differ, so the grid's top and bottom inset could shift slightly. That needs a visual check rather than an assumption that it's identical. The adaptive minimum cell size still adds twice the small spacing to `ModuleIconSize`, and the clip-before-clickable ordering and the padding/clip/background/padding chain stay as they are, so ripple bounds and the icon's margin are unaffected.

Other pieces have to move with this file. `ModuleSelectionFragment` should call `ModuleSelection(viewModel = viewModel)` instead of the old screen function. The preview uses `CTKContentCreationType.LINKED`, which needs to exist on the model's companion, with a design-kit icon and color, so the preview renders without a view model. The pick-module screen, its fragment and the creation bottom row are adopting the same API renames in parallel, so I'll keep the naming consistent across them.

Compilation is the main check. Beyond that, a Compose UI test should pin down that tapping a grid item invokes `finishWithSelection` with that item's `type.id`, and that the toolbar's back icon triggers `back`. The preview should render one row of identical linked items, which also checks that `title`, `iconId` and `highlightColor` are wired into the text and icon. A screenshot comparison would catch any spacing change from the move to `largeSpacing`.